The repository view-model factory builds an ActivityDrawViewModel on the activity-join path, but that screen expects the join view model. Make this path build the join view model from the same ApiClient, so the join screen gets the state object it relies on.

In RepoViewModelFactory, the branch that resolves ApiClient from the container and checks it under the "myCardAPIRepo" name wraps it in an ActivityDrawViewModel, imported from app.activity.draw. The branch's comment says five string fields start empty and are assigned after construction, only on this path. That setup probably belongs to the join flow, not the draw flow, so the wrong type is built. The fix is to construct ActivityJoinViewModel from app.activity.join with the same apiRepo and to swap the import. The ApiClient lookup, the null check and the later field assignments stay as they are, assuming the join view model has the same five fields. I still need to confirm that ActivityJoinViewModel takes an ApiClient in its constructor.

In the same work, ActivityZoneViewModel goes away from the activityjoin2 provider and callback, and SharedViewModel takes its place. So I should make sure nothing still imports ActivityZoneViewModel through this factory. A test should pin down that this factory branch returns an ActivityJoinViewModel with all five strings empty, not null, before assignment.